The payment step in the community card screen builds its JSON request in a local variable called `jb1`. The name says nothing about what the object holds, which makes the request code harder to follow. It should read clearly while sending exactly the same request. This fits the ongoing cleanup of numbered local names such as `bean1`, `list1` and `array2` elsewhere.

In the payment branch, after showing the "支付中,请稍后" dialog, the code fills a final JSONObject `jb1` with AccountID, Money and Authenticator. It then passes `jb1.toString()` to `HttpService.getCommunityEncodeString` to get `Request`, which goes into the AccountTransMoney URL. The object is the request payload, so I'm naming it `requestJson`.

I'm not using the more obvious name `request`, because that name is already taken in the same scope by the concatenated String fed to `MD5_Base64`. The encoded result is also already called `Request`, and a third look-alike name would add confusion instead of removing it. `requestJson` is distinct from both and says what the object is.

The variable is declared final, so it may also be read inside an anonymous callback further down the method. I need to check every reference in the method before renaming, not just the `put` calls and the encoding call.

Behaviour must not change. The keys, their order and the encoded string stay the same. A compile plus one payment request that produces the same `url_request` as before is enough to confirm it.